The test host can only simulate a ranging cycle from the ground floor's beacons, because major 1 is fixed. That means no test can show that beacons from another floor put the user on that floor. I want tests to be able to feed a cycle of beacons with any major, for example 2 for the first floor. The existing ground-floor helper should keep working as it does now.

Today AppHost.range builds one Beacon per RSSI from BeaconTest.advertisement with major hard-coded to 1 and minors 1, 2 and so on. It gives each one a device address of the form AA:BB:CC:00:01:minor. It sets the running average RSSI and hands the cycle to the engine's BufferedScanner, which it reaches through reflection. Nothing in it can be pointed at another floor. I don't want to copy that body, so I'll pull it out into rangeFloor, which takes the major as a parameter. range becomes a one-line delegate with major 1, and PositioningTest's calls stay untouched.

The device address has to carry the major as well. Otherwise beacon 1 on floor 2 would share an address with beacon 1 on floor 1, and the scanner buffer could probably merge them. I'll format the major into the fifth octet, so major 1 still produces the same addresses as before. The Kotlin provider test's rangeUntilLocated gains a major argument that defaults to 1. A new test ranges with major 2 and asserts that the reported floor is 1.0. That test pins down the floor mapping end to end.